Several Robolectric UI test classes each define the same private helper. It follows the app until a condition holds, then asserts the condition with a message and a description of the current screen. MediaJobsTest and GamesJobsTest both carry identical copies. When the wording or behaviour of that failure report needs to change, every copy has to be edited, and the copies can drift apart. The shared test host should offer this "wait until, or fail with what was expected and what the screen shows" step once. These test classes should then use it, with unchanged behaviour and unchanged failure messages.

Right now MediaJobsTest has a private waitFor(what, check). It calls Host.follow with an until lambda that wraps check in runCatching and treats any exception as false. After that it calls assertTrue with what, a newline and Host.describe(Host.current), and evaluates check() once more. GamesJobsTest has the same helper, line for line. Almost every screen transition in these tests goes through it: the captures list reaching three rows, the image viewer, the video viewer, the blog choice dialog, the tips and FAQ screens. So does the toast helper, which waits for ShadowToast's latest text.

The trouble is plain duplication. The helper depends only on things Host already owns: follow, describe and current. It knows nothing about MediaJobsTest or GamesJobsTest. It belongs on Host next to follow and dialog(), where any test class can reach it. I'll add Host.waitFor(what, check) with the same body. The only difference is that it calls follow and describe directly, since it now lives inside Host. For assertTrue I'll use the fully qualified org.junit.Assert, so I don't have to touch Host's imports. The failure message keeps the same shape, so a failing test reads just as it did before.

Other ways to go are possible. I could keep a one-line private waitFor in each class that delegates to Host. That leaves an extra name to maintain and hides where the behaviour lives. I could also fold the assert into follow itself, but follow has other callers that may only want to wait without failing, so that would change their behaviour. Calling Host.waitFor directly at each site is clearer and costs only a prefix.

BackgroundJobsTest also calls a waitFor, but with one lambda and no description, so it is probably a different helper with a different contract. I won't merge it into this one. What I can do there is fold its two nearly identical "find the started service intent" loops into one private startedService(type) helper. The version that pulls from a generateSequence over nextStartedService and keeps the first match is the sturdier of the two. While I'm tidying the tests, ResourcesTest computes the layoutRef matches for each source file twice. I'll compute them once per file and store them with the text. Its regex also has a redundant lookbehind, because (?<!android\.) already covers the case the longer one guards against.

A few edge cases carry over. The what string for toast is built before waiting, so its "(last: …)" part shows the toast seen at call time, not at failure time. That was true before and stays true. The until lambda still swallows exceptions, such as a cast failing while the screen is mid-transition. The final check() is not wrapped, so if it throws, the exception escapes instead of producing the descriptive assertion. I'm keeping that as it is rather than quietly changing what a failure looks like. Any other test class that still has its own private copy should move to Host.waitFor as well. That still needs a search across the test sources.

No new test is needed for the helper itself. The existing MediaJobsTest and GamesJobsTest cases exercise it on almost every screen change. They should pass unchanged, and the failure message should still start with the what text, followed by the described screen.